The fake ban generator builds its random test data from an object of a type named `Clock`, which reads as a time source. The name hides what the object does and confuses anyone reading the command. The type should carry a name that says it is a seeded random source.

The generator's `run` builds its random source as `new Clock(0L, 1, null)`. The zero seed probably makes the fake entries come out the same on each run. The source is passed into `generateFakeBans`, which picks UUIDs and entry kinds from it. The object has nothing to do with time, so the name `Clock` misleads. I want to rename the type to `SeededRandom` rather than wrap it or add a second class. A rename keeps the constructor arguments and every call the same and only makes the name honest. The same cleanup goes on elsewhere: the enum once called `LoadState` becomes `EntryTable` in `LookupTask` and in `MessageBuilder.getTimestamp$default`.

In this file, both the local variable and the `generateFakeBans` parameter type have to change. Any other place that still names `Clock` needs a look so the build stays whole. Behaviour should not change. A test should check that two runs with the same seed and the same arguments still produce the same fake entries.